When I lead a screen with "Browse site", my own page acts on each of my clicks, scrolls and keys twice. It gets them once as I type, and again when the server relays them back to the group. The leader's page should get each input exactly once. Viewers must still replay the leader's inputs in order. Otherwise double clicks and doubled characters break forms and navigation for everyone.

Today the leader's client applies each input to its own browser straight away and also sends it to the server as an InputPayload with a rising seq. The server relays that stream to every client on the screen, the leader included. The leader's client then replays the relay on its own page. So the page sees "press 960 640 0" and every other input a second time. The test in this file never caught it, because containsAll on page.events passes with duplicates present. I plan to fix this on the client: while we are the leader, relayed inputs are not replayed on our page. I'd rather not have the server skip the sender. The relayed stream also backs the seq-based REPLAY that viewers use to catch up, and keeping one stream for everyone is probably simpler.

Edge cases matter here. Inputs from a different leader must still replay in order, one a tick with a pause after an input that ends an action, as the viewer test checks. Keys typed in a password box still reach the leader's page and are still never sent. The test should pin the leader's page.events to the exact list: move, press, release, wheel, key, keyup, char, each once.